The multi-choice picture fragment (MultiChoicePicture3Fragment) no longer builds against the shared question base class and the question/answer value objects. It overrides lifecycle hooks the base class doesn't declare and reads fields and factory methods under names the models don't use. Sibling question fragments have the same problem. I'd like this fragment brought in line with the current base-class and model API, with no change to what the user sees. Audio should still play when the question starts, a fresh question should still hide the submit area and clear selections, and the option rows should still build as before.

The fragment overrides `onPageLeave` and `onQuestionRefresh(reset)` and reaches its root view through `getRootView()`. It reads `questionVo.audioPart.audioId` and `questionVo.optionPart.options`, and builds its value objects with `Mcp3QuestionVo.fromQuestion` and `Mcp3AnswerVo.fromQuestion`. The base class and models seem to have settled on different names:
- The base's `onStartQuestion` calls `onQuestionStart(!isAnswered())`.
- Sibling fragments override `prepareQuestionView` and read `audioTextPictureQuestionContent`.
- The fragment helpers elsewhere are being renamed the same way.

So this fragment's overrides either don't match anything or hook into the wrong place. The start logic, which replays audio and resets the bottom group, would probably never run.

The fix is to rename each override and access to the name the rest of the code base already uses, and keep the bodies unchanged.
- `onQuestionRefresh` becomes `onQuestionStart`. Its `reset` argument keeps the same meaning, because the base passes `!isAnswered()`. An unanswered question still gets `groupBottom` hidden and rows deselected, and audio plays either way.
- The no-op `onPageLeave` becomes the no-op `prepareQuestionView`, matching what `ExerciseMultiChoiceTextQuestion` and `AudioPictureChoiceFragment` now do.
- `getRootView()` becomes `requireView()`, which the siblings already use. `initView` probably runs after the view exists, so it shouldn't throw, but that ordering is worth a check in the base.

I considered adding compatibility aliases to the base class so the old names keep working. I'm not doing that: the other fragments are converging on one vocabulary, and two names for the same hook invite exactly this kind of mismatch again.

On the model side:
- Audio comes from `audioTextPictureQuestionContent.audioId`.
- Options come from `textOptionsQuestionPart.options`.
- Both builders switch to the `fromRemote` factories.

The option text under the new part is probably nullable. I'll widen `bindOptionView` to take `String?`, the same as in `ExerciseMultiChoiceTextQuestion`, and not force-unwrap, so a missing text doesn't crash row binding. Null options still leave the container empty because of the safe call on `options`. The letter prefix is still computed from the index.

Tests should pin three things. First, when the base starts an unanswered question, the question audio plays and `groupBottom` ends up `GONE`. Second, an already-answered question plays audio without resetting. Third, the number of rows in `ll_choice_root` equals the option count, with prefixes "A.", "B." and so on in order, and an option with null text binds without throwing.

The other fragments in the module need the same treatment: `prepareQuestionView`, `checkValidQuestion`, `startRecordCommon` and `getPicturePath`. I should also confirm that `Mcp3QuestionVo` and `Mcp3AnswerVo` actually expose `fromRemote`.